The settings screen tests go beyond the screen itself. They drive the Start/Stop server buttons and check the server's running state and port after the port field changes. They also carry their own hunt for a free port in the 10000s, and a phone-driven test in another class types a hard-coded port, 8090, which may already be taken on the machine. The screen tests should check only what the screen does: a port typed into the field is ignored while it is under 1024 and saved once it is valid. The free-port choice should be shared and never fixed.

Today `ConfigScreenTest` has a `startAndStopToggleTheServerAndTheLabel` test. It stops the server, points the settings at loopback and a free port, clicks "Start server" and "Stop server", and asserts `CBDServer.isRunning()` after each click. The port field test starts the server, records `CBDServer.port()`, and searches upward from 10000 with a local `free` helper built on `ServerSocket`. It then types the digits and asserts that the saved port and the server port stay at the old value after four digits, and after the fifth that the new port is saved and the server is running on it. That couples a screen test to how the server restarts. The same free-port search is needed by the phone test in `MessagesTest`, which currently types 8090 and asserts `ConfigManager.settings().port`.

I am dropping the start/stop test and renaming the port test to say what it checks: a port under 1024 is ignored and a valid one is saved. It no longer starts the server or reads `CBDServer`. Instead it records the port already in the settings file, types four digits, and checks that the field shows those four digits and the file still holds the recorded port. After the fifth digit it checks that the file's port, read as a string, equals the typed digits. Comparing strings avoids parsing back and forth.

The search moves into `TestGame` as a shared helper. It returns a free port from 10000 upward, so its first four digits form a number from 1000 to 1023, which is under 1024 and so is not saved. `MessagesTest` uses the same helper instead of 8090. It waits for the field to show the typed text, and in its `finally` block it still restarts the server on a free port, because saving moved it. With the helper gone from this class, the `ServerSocket` import goes too.

The helper's bound relies on a port in 10000–10239 being free. That is an assumption about the test machine, not something the helper enforces. The test should pin three things: the truncated four-digit text is kept in the field, nothing is saved at that point, and the full port is saved after the fifth digit.